The question report screen keeps its filter options (All, Correct, Incorrect, Skip) in a field named as if it held languages, which misleads anyone reading the code. Rename it so the name matches its contents. This is part of a wider cleanup of misleading variable names, with no change in behaviour.

In QuestionReport, the array behind the single-choice filter dialog is called languagearray, but it holds the result filters "All", "Correct", "Incorrect" and "Skip". It is probably a leftover from copying a language picker. The dialog passes it to setSingleChoiceItems along with checkedindex, and checkedindextemp records the chosen index. The name suggests localisation, which is wrong and makes the filter logic harder to follow. I am renaming it to filterarray. The contents, order and indexing stay the same, so checkedindex still maps to the same option.

The field appears to be referenced only here. Still, I should search the class for any other uses of languagearray before renaming, since a missed reference would fail to compile. It is package-private, so other classes in the package could in principle use it, and that also needs a check.

This goes with similar renames elsewhere, such as view2 to questionmarksline or convertView, quesstatusObj to correctAnswer, and correctstr to correctCount. No tests are needed beyond confirming that the dialog still lists the same four options and filters as before.